The screen-start harness, driven through -Dstart.args, can type, click, wait and go back, but it cannot long-press. Actions that only appear on a long press can therefore not be reached from the command line, such as an audiobook row's sheet with "Add to collection", "Restart progress" and delete. I want a `--long-click 'label'` step that long-presses the control whose texts or content descriptions include the label. It should run in order with the other steps.

The argument parser in StartScreen walks the words. It queues `--click`, `--type` and `--wait` as ordered steps and handles `--data`, `--mic` and `--grant` at once. When the steps are replayed, `--click` finds its node through `node(root, value, SemanticsActions.OnClick)` and invokes that action. Compose exposes a long press as a separate semantics action, `SemanticsActions.OnLongClick`. That means I can reuse the same `node` lookup with the other action key and invoke it the same way. I don't need a new matcher or any gesture injection. The Audiobooks tab hides its row actions behind a long press, and the tests already use a `longClick` helper there, so this gives the harness the same reach.

In the parser, `--long-click` has to go into `steps` in order with its value, just like `--click`. In the replay loop it needs its own branch that picks the long-click action. If no matching control offers a long-click action, the `!!` fails loudly in the same way a missing click target already does. The KDoc listing the user steps should name the new option beside `--click`. A quick check is a start that long-presses "Dune" and then clicks "Restart progress", to confirm that the sheet opens and that the order with the following click is kept.